App code reaches into the download library's internal threading helpers just to post work to the main thread, for example the low-storage toast and the delayed finish in the face album screen. These callers should use the shared common utilities so that app code no longer depends on download-module internals.

Right now `notifyLowStorage` in `LowStorageListener` posts its toast through `MainThreadHandler.post` from the download module's thread package. It is an app-level filter, so tying it to a download-internal helper is a leaky dependency. The face album activity has the same issue with `HandlerProvider.getHandler()`. The common utils package offers `ThreadUtils.runOnMain` and `MainThread.getMainHandler()`, and I'll switch callers to those. I won't wrap the download helpers or keep them as the public path, because that keeps the coupling I want to remove.

The behaviour has to stay the same. The toast still shows on the main thread, and the method still returns true. One thing I need to confirm is whether `runOnMain` runs inline when it's called from the main thread, where the old helper probably always posted. For a toast either way is fine. Other callers of the download helpers probably need the same swap. A test should check that the toast is shown on the main looper when the call is made from a background thread.